The fire-host fragment no longer fits the code around it. Its gateway-switch and search menus are still wired through `setSelectListener` and `showMenu`, which do not match the menu widget's current listener and dismiss calls. Several of its methods are private, yet helper classes such as `HostSearchCallback` and `HostPickCallback` need to call back into the fragment. The fragment should build and work again with the updated menu widget and with those helpers, with no change to how loading, statistics and the password dialog behave.

Today `loadHosts`, `loadPointStatistic`, `showPasswordDialog`, `onGatewaySwitchClick` and `onSearchClick` are all private. The fragment already hands `this` to `HostSearchCallback` and `HostPickCallback`, and it holds a `SwitchControlCallback` field. Those callbacks probably live outside the fragment class and need to reach these methods, so private access blocks them. I'm dropping these methods to package-private rather than making them public. That is enough for helpers in the same package and keeps the fragment's surface small. It also avoids the other route the code suggests, which is folding the callbacks back in as anonymous inner classes.

The two click handlers also use a menu API that doesn't line up with the widget any more: `setSelectListener` plus `showMenu`. I'm moving them to `setItemListener` and `dismiss`. One thing still needs a look: whether `dismiss` on that widget actually presents the menu on a click. If it only hides it, the menus would never open. I'll check the widget before trusting this, and I'll look at whether other callers of the old methods need the same treatment.

The bodies of `loadHosts`, `loadPointStatistic` and `showPasswordDialog` stay exactly as they are. `loadHosts` still drops a call while its shared loader is busy. `loadPointStatistic` still starts a fresh task per call with no busy check, so loads for different hosts can overlap. `showPasswordDialog` still reuses one dialog, so the latest node and switch type win. A test should check three things. First, the callbacks can drive these methods. Second, tapping the gateway and search buttons brings up their menus with the new listener attached. Third, a second `loadHosts` during a busy load is still ignored.